When refreshing the favorite-driver medium stats widget, a failure to load a widget's favorite driver standing (for example, a network or parsing error) aborts the update instead of still rendering something. Each widget should fall back to the last cached standing, and the failure should be logged.

Right now the refresh loop in FavoriteDriverStatsMediumWidgetProvider calls loadFavoriteDriverStanding for each appWidgetId. If that call throws, the exception leaves the forEach. The comment there says each id is isolated so that one failed render does not skip the rest, but the load happens before that isolated part. So a load failure probably ends up in the outer try and skips the remaining widgets, or leaves them unrendered. I want the load itself guarded per id. I'll wrap it in runCatching, log the error with the id under the existing "GridOneWidget" tag, and fall back to cachedFavoriteDriverStanding for that id. That way a transient failure still shows the last known data and does not crash the refresh.

The result can still be null, for example when the cache is empty. The existing debug log and the rendering code downstream already use it as nullable, so that case should render the way it does today. One catch is that runCatching also swallows CancellationException if this runs in a coroutine. I'd check whether that matters here. A test should make loadFavoriteDriverStanding throw for one id and check two things: that id renders from the cache, and the other ids still refresh normally.